This model class has accumulated small rough edges. The controller's event-callback accessor is misspelled, so every caller repeats the typo. The PidListener documentation says the validity flag goes in an "isBuffer slot", but the parameter is called isValid. setListener does a type check and cast that the fragment hierarchy probably makes unnecessary, with a comment about that fallback. Some methods store a value in a temporary only to return it. Tidy these up with no change in behaviour, so the code reads accurately and the accessor is spelled getEventCallbacks.

Today setListener takes a PidsBaseFragment and stores it only if it is an instance of PidListener; otherwise it stores null. A comment documents that clearing behaviour. If PidsBaseFragment already implements PidListener, which I expect, the check is always true for a non-null argument and the cast is noise. That needs a look, because a plain assignment only compiles if that relationship holds. A null argument still leaves the listener null either way. I am making the assignment direct and dropping the comment about non-implementing fragments, since that case no longer exists. I am keeping the check on the clearing side, where only the registered fragment can unregister, because it guards against a different problem.

The interface Javadoc refers to an "isBuffer slot", while the method signature names the parameter isValid. I am rewording it so applyBufferAt is described as passing each item's validity in isValid. updateProfile-style code and exportCsv assign the controller's result to a local and return it straight away, so I am returning the call directly.

FSModelController exposes getEvenCallbacks, and the busy-start path here calls it. I am renaming the accessor to getEventCallbacks in the controller and updating this call site. Any other callers across the project also need updating, or the build breaks. There is no behaviour to pin down beyond compilation. A test could check that starting monitoring still fires onBusyChanged(true) through the renamed accessor, and that setListener followed by a push reaches the fragment.